The photo editing screen talks to the image cropping library through names that say nothing about what they mean: single-letter methods and short suffixed type names for the crop, load and save callbacks, the crop-mode enum and the crop-start call. That makes the screen hard to read and risky to change, because nobody can tell at a glance which callback reports success or failure. The screen should use the library's descriptive API names, and it should behave exactly as it does now: same crop modes, same save result and same progress-dialog handling.

Right now `PhotoEditActivity` imports three callback types, `b_2`, `c_2` and `d_2`, from a `b` package. It picks the crop mode through `CropImageView.a_2`, choosing `RATIO_16_9` when `cropMode` is "1", `CIRCLE` when it is "2", and `FREE` otherwise. It starts cropping with `cropImageView.a(...)`. Every callback override is named `a`, and only the argument list tells the success override from the failure one. `d_2.a(Uri)` sends the output URI back with result code 3, and the no-argument `a()` overrides in `b_2` and `d_2` dismiss `progressDialog`, while the one in `c_2` is empty. It is unclear why the library exposes these names, but the code reads badly, and a change that swaps the two overloads would still look correct.

I want to move the screen onto the descriptive names: `CropCallback`, `LoadCallback` and `SaveCallback` from the `callback` package, `CropImageView.CropMode`, `startCrop`, and `onSuccess`/`onError`. I will rename at the call sites only. I could wrap the library in local adapter interfaces instead, but that adds a layer for no gain once the real names exist. The library module is probably being updated alongside this screen so that these names resolve. I still need to check that each new type declares exactly the methods I override. In particular, `cancelCallback` becomes a `LoadCallback` that only overrides `onError`. If `LoadCallback` also declares an abstract `onSuccess`, the anonymous class will not compile, and I would have to add an empty override.

The mapping has to stay one-to-one. The `Uri` overload becomes `SaveCallback.onSuccess`. The `Bitmap` overload becomes `CropCallback.onSuccess` and still does nothing. Every no-argument `a()` becomes `onError`. The `cancelCallback` field name no longer matches its type well, but I will leave it alone to keep the change narrow. Any other activity that uses the old cropping names probably needs the same treatment, so I should search the project for them.

A test should check three things. The "1", "2" and any-other `cropMode` values should map to 16:9, circle and free. A successful save should finish with result code 3 and the output URI as the intent data. A crop or save error should dismiss the progress dialog when one is showing.